The two local variables that hold the random health and happiness drops in this method have cryptic abbreviated names, `HealtD` (misspelled) and `HapD`. Please give them clear, conventionally cased names so the intent reads at a glance. Behaviour must stay exactly the same.

The block computes a health drop as the rounded square root of `Care * 0.5`. When that is positive, it passes a random value below it to `HealthDown`. It then computes a happiness drop from an expression multiplied by zero, so it is always 0, as the trailing comment notes. The guard therefore keeps `HappinessDown` from ever running. The names `HealtD` and `HapD` are terse, one is misspelled, and both start with a capital letter, which makes them look like types or fields. I'm renaming them to `healthLoss` and `happinessLoss`, which match the "health drops" wording in the comment above.

This is a pure rename within the method. The formulas stay untouched, including the odd `* 0` factor. So do the `> 0` guards that prevent `nextInt(0)` from throwing. Both variables are local, so nothing outside this block needs to change. A test isn't really warranted. At most, one could check that Care 0 and Care 100 still give the same health results as before.